When a new profile picture is taken with the camera, cropped and edited on the edit-profile screen, saving the profile does not reliably upload that image. Registration has the same gap. The chosen picture should resolve to a real file and reach the server.

On the activity result from the image editor, the edit-profile fragment decodes a 40x40 preview from the returned URI. It then builds profilePicure from the fragment's own getPath(data.getData()). The preview and the upload file are resolved separately. The preview shows up, but the path lookup probably does not handle the URI the camera→crop→editor chain returns. The screen looks right while the upload has nothing usable behind it. RegisterActivity has its own copy of the same lookup with the same weakness.

Fixing each local getPath would keep two copies drifting apart. Instead I'll route both screens through one shared Helper.getPath(context, uri), using getActivity() here and context in RegisterActivity (now set in onCreate). I'll also update the comment that names the method. I still need to check what the helper returns for URIs it cannot resolve, since new File(null) would throw. The test should go through the whole chain: camera, crop, editor, then save. It should assert that view_profile.php reports an mem_profileImage under the uploads path for member 1.